Resource ids across the app are reached through several separate holder classes in different packages, such as app.res.values.DrawableResources, app.resources.ids.IdRes and generated.app.res.ResString. This is inconsistent and hard to follow. Every reference, including SkinDialog's skin drawables, should use the project's own generated resource class, so ids come from one place.

SkinDialog keeps a table of three skin drawables in SKINS. It reads them from app.res.values.DrawableResources. Other classes read from look-alike holders under other packages, for example app.resources.ids.* and generated.app.res.*. Some of these share names, like DrawableResources, but live in different places, so it is unclear which one is authoritative or whether they can drift apart. The project already has standard.com.mediapad.R, which the build generates. That makes it the natural single source, and it is what Android code expects.

I'll switch SkinDialog to import standard.com.mediapad.R and use R.drawable.skin_wood, skin_white and skin_night. The order stays the same, so it still lines up with NAMES and a saved "skin" pref keeps selecting the same drawable. The same swap is needed in QrcodeDialog, AppVersion, NotificationUI, the BelvilioAct handlers and the tests that use IdRes. Each drawable and id name used must exist in R, probably under the same names. The existing Robolectric shelf tests then check that the views still resolve.